The message filter's edge cases are not pinned down by tests. Negative zero and NaN should compare the way Java doubles do. An array index past the end should read as null, and an indexed lookup with no sub-key should return the element itself. Regressions here would silently change which events match.

The tests in MessageFilterTest cover ordinary comparisons and the extended text-to-number syntax, but not these corners. Negating a zero gives -0.0, and it should still equal 0. NaN should fail a greater-than test and fail equality even with itself, while NaN <> 1 should hold. That is the primitive double behaviour, as opposed to Double.equals, which treats NaN as equal to NaN and tells -0.0 apart from 0.0. I probably still need to check how fEventRule compares numbers to confirm it follows this. For indexed properties, a primitive long[] and an fEventDictionary[] exercise two kinds of array.

I am writing tests only, since I have no failing behaviour to fix yet. One test asserts the NaN and negative-zero outcomes with matches. A second asserts that levels[5], on a two-element array, fails "= 1" but satisfies IS NULL, so going past the end yields null instead of throwing. It also asserts that fEventRule.getObject on "items[0]" returns the same dictionary instance, checked by reference, when there is no trailing sub-key. If any of these fail, the evaluator code needs a look.